The setters on SubOrder and the other order and price model classes take parameters with unclear names such as paramLong, paramInt and paramString. This makes the code hard to read and the parameter hints in IDEs useless. Each setter's parameter should be named after the field it sets.

Each setter in SubOrder (setAuctionPrice, setBuyAmount, setId, setItemId, setPicUrl, setSkuId and setTitle) takes a parameter named only by its type, such as paramLong or paramString, and assigns it to the matching field. Behaviour is fine, but a reader cannot tell from the signature what the value means. Order, PriceItem, ShippingInfo, OrderListResult, PriceResult, OrderListData and probably the other model classes follow the same pattern, so I am renaming their setter parameters too, to keep the models consistent.

I am naming each parameter after its field and keeping the explicit this. prefix. The assignment already uses this.field, so the new name shadows nothing that matters. Java parameter names are not part of the method signature, so callers and serialization are unaffected. Types, final modifiers and method names stay exactly as they are. I will check that no local inside a setter depends on the old names. A test only needs to confirm that each setter still stores its argument in the field its getter returns.